Several test classes each have their own private copy of the same helper that looks up a view by its id name and reads its text, usually "DemoMsg". The copies differ only in name and signature. I want one shared way to read on-screen text that every test can use, so the tests stay consistent and new tests don't copy it again.

PaymentTest, HN51SYPayTest, WanSDKTest, HN669CoreTest and QIQUChannelTest each carry their own helper with the same body. It resolves the id through getResources().getIdentifier(id, "id", getPackageName()), casts the view to TextView and returns getText().toString(). Some copies are shown() with "DemoMsg" hard-coded, some are text(MainActivity), and PaymentTest has text(Activity, String). All these tests extend AppTestBase, so the natural home is a protected static text(Activity, String) there, which needs the Activity and TextView imports. I take the id name as a parameter rather than fixing "DemoMsg", because PaymentTest reads other ids.

Making it static lets static callers such as QIQUChannelTest.waitFor use it. Taking Activity instead of MainActivity covers every caller. Every call site in the other four classes then becomes text(activity, "DemoMsg"). The private copies go, and the now-unused TextView imports go with them, though QIQUChannelTest probably still needs a check. Behaviour must stay the same, so the existing tests should still pass unchanged.